The test helpers for walking the app's screens are copied from one test class to the next. The materials-tab browsing test has its own way to show a main-screen tab, tap a list row and wait for a served picture. The topic tests have a second copy of the tab helper, plus their own row lookup, text reader, result hand-back and "wait for the next screen" step. These copies can drift apart. I want one shared set of these steps that every test uses. The materials browsing test should also hold only materials-tab checks, and keep its current coverage.

GoodsBrowseTest has a package-private static tab(main, position). It calls main.switchTab, gets the main ViewPager and returns the required view of the fragment instantiated at that position. TopicSteps in the topic package has the same method under the same name, and its comment even lists "a main-screen tab" as something the topic tests share. GoodsBrowseTest also has tap(list, position), which scrolls to the position, waits for a view holder and clicks it. TopicSteps has row(list, position), which waits for the view holder and returns its itemView. TopicSteps also carries next(app, type), which waits for a started activity and then calls app.follow, plus handBack and two text overloads. Another goods test imports text from GoodsBuyTest, a third place where a helper lives by accident.

Since TestApp is the rule every test already holds, I move these into it as public statics. tab comes over with the same body, and its comment now names all four tabs. handBack comes over unchanged. The await that next used goes into follow itself, so every caller of follow waits for the started screen instead of failing when the app starts it a moment late. That makes next redundant. I also add laidOut, which measures a list at phone width so its rows exist. Putting it all on TestApp means test classes in different packages (goods, topic) can reach it without depending on each other.

In this file I switch openMaterial and the tabs test to TestApp.tab. openMaterial now clicks TestApp.row(list, index) in place of the local tap. One thing needs a check. tap scrolled to the position before waiting, while the shared row, going by the TopicSteps version, only waits. The recommended list is probably short enough that the target row is already bound, but I still need to make sure the wait cannot time out for a name further down. If it can, the caller has to scroll first or use laidOut.

The greeting-sample test looks at the home tab (tab 0, the viewRv blocks and viewRvGreetings), not the materials tab. It doesn't fit a class whose comment says it covers the materials tab. It is also the only user of showsPicture, of assertNull and of the Bitmap, BitmapDrawable and Predicate imports. I take it out of this class, along with those helpers and imports. Its checks are still worth keeping: the tap doesn't throw, no screen starts, and the upright picture replaces the square placeholder. It probably belongs in a home-tab test, and I need to confirm it still runs somewhere so the coverage isn't lost. TestApp now imports Bitmap and Color, which suggests picture checks may be shared there too.

Other callers have to follow. TopicSteps drops tab, next, row, text and handBack, and openTopic uses TestApp.tab and app.follow. Its class comment narrows to what stays: row taps, the topic page and its tabs, and list names. The goods test that took text from GoodsBuyTest now imports it statically from TestApp. Any topic test that called TopicSteps.row, text or handBack directly needs its calls pointed at TestApp, and I should search for those before compiling.

The test suite itself is what pins this down. The tabs test must still find the 推荐, 攻略, 教程, 公告, 图集 and 视频片段 tabs. The lessons article must still load text containing 留白. openMaterial must still open the tapped material. The topic flows must still reach CopywritingTopicActivity through the waiting follow. A flaky start that next used to absorb should now be absorbed by follow for every caller.